The live-room methods in LiveRepository each take a string that says which platform the request is for, but the parameter has a different name in nearly every method: realHost, realUrl, livingRoomReal, clientType, liveClientRoomReal. Callers and readers can't tell that these are all the same value, and names like realHost or realUrl suggest a URL or host when it is really a platform identifier passed to the service. I want that parameter named the same way across all of these methods so the repository's API reads consistently. Behaviour should not change.

Right now LiveRepository wraps a set of mLiveService calls that each take a leading string plus a map or body. In saveThumbsUp that string is called realHost. In liveRoomStatics, getInTheLiveRoom and liveRoomPersonTime it is realUrl. In getGiftsInfoAndMyAccount it is livingRoomReal. In consumeLiveGifts, liveRewardRanking, judgeIsOrNotAttention, saveFollowLive, judgeOperatorHaveAppointOrNot and appointLiveOrCancel it is clientType, and in getCustomerServiceInfo it is liveClientRoomReal. Every method does the same thing with it: the value goes unchanged as the first argument to the matching mLiveService method. getLiveRoomInfo near the top already passes a value called platformType the same way, which supports reading all of these as one platform selector.

The trouble is only in naming. "Host" and "url" imply an address is being built, while "clientType" and the "...Real" names point somewhere else. Someone changing one of these calls has to open the service interface to learn what belongs there. One name stops that guessing.

I'll use plateformType. It is not the same spelling as platformType in getLiveRoomInfo, and I'm not sure why the two differ. It could match a name used in the service interface or at call sites, and I should check that before deciding the spelling is right. Either way, I'm keeping the change a pure rename. I don't want to add a shared constant or move the value into the repository, because that would change what callers are responsible for, and the goal is readability with identical behaviour. I'm also leaving the methods that take no such parameter alone, for example getLiveGoodsTornefenList, getShareInfo, liveForbiddenWords and createWxPayOrder.

Parameter order stays as it is. In getCustomerServiceInfo the platform string comes first and liveVideoId second. Everywhere else it comes last. Changing that order would silently break callers, since both arguments are Strings and the compiler would accept a swap. The map contents also stay exactly as they are: the userId and wxId puts, the null checks on getUserInfos, cityId, userType, viewType and operatorType. The existing comments stay too, including the note in getGiftsInfoAndMyAccount that wxId is left out when no user is stored, and the note in consumeLiveGifts that the caller's userId is kept in that case.

Java parameter names are not part of the method signature, so no caller has to change. Still, I'll look over call sites and any Javadoc or named references, in case something documents the old names. The mLiveService parameter names don't matter at the call site, though renaming them for consistency could be a separate follow-up.

No new tests are really needed for a rename. If the repository has tests, they should show that each method passes its platform argument to the matching service method untouched and in the same position. That matters most for getCustomerServiceInfo, where the two String parameters make a swap easy to miss. The existing request-map contents should also stay as they are.